The baoliao link detail screen no longer builds. Shared helpers it depends on have been renamed elsewhere in the project: the WebView header helper, the audio item's identifier accessor and the client-info presenter's event-reporting call. Sibling screens have already been moved to the new names, but this activity still calls the old ones. It should be brought in line so the app compiles again. Page loads, JavaScript bridge calls, audio play/pause toggling and the page-view duration report must keep working exactly as they do now.

This activity calls `WebViewHelper.getHeaders(url)` from several places, each time to get a header map built from the WebView's current URL and passed to `loadUrl`. Those places are the initial `newsUrl` load, the `postUserInfo` and `clientCallHtml` JavaScript bridge calls, the `zoomFont` font-size call, and in-page navigation for links carrying `xky_newpage=0`. It also compares `getCurrentItem().getArticleId()` on the audio service to decide whether to toggle playback or start a new item. On leaving the page it calls `statPresenter.reportEvent("news_page_view", ...)`. The helper and service classes now expose these under different names, so every one of these call sites fails to resolve.

The header helper is now `WebViewHelper.buildRefererHeaders`. I rename every call to it and keep the argument exactly as it is. Most sites read `getUrl()` from the same view they load into, but the font-size call reads `webView.getUrl()` while loading into `mWebView`. I leave that pairing as it is, because this is a rename and not a behaviour change. The initial load passes `webView.getUrl()` before anything has loaded, so that value is probably null. The renamed helper presumably still copes with null the way the old one did, but that needs a quick look on the helper side.

For audio, `AudioItem`'s identifier accessor is now `getId()`. The sibling political detail screen has already moved to the renamed service methods `togglePlayback`, `addToPlaylist` and `playItemById`, and this activity already calls `togglePlayback`. So only the id comparison against `newsIdText + ""` needs updating. The constructor call `new AudioItem(newsIdText + "", newsTitle, audioURL)` stays the same, so the id stored and the id compared are still the same string. Tapping play on an article that is already loaded should still toggle instead of restarting.

`ClientInfoPresenter.reportEvent` becomes `upload`. The event name `news_page_view` and the hand-built JSON with `news_id`, start time and end time stay untouched, so the backend sees the same payload. I could add a local wrapper that keeps the old name, but the other screens call the new names directly. A wrapper would only leave two spellings in the codebase.

One smaller adjustment is in the article-type lookup callback. The response is parsed with a raw `HashMap.class` into a map typed `HashMap<String, Object>`, and `MapUtils.getString(map, "articleType")` is then read from it. I retype the map as `HashMap<String, String>`. This is probably needed to match the `MapUtils.getString` overload the project now uses, and it matches how other screens type these maps. At runtime nothing changes: fastjson fills the raw map the same way, and the value is still read through `MapUtils`. If `articleType` ever arrives as a number, the generic type would be wrong. So it is worth confirming that `MapUtils.getString` still converts whatever the value is to a string, rather than casting it.

There is little logic to test, so a successful build of the whole module is the main check. That also catches any remaining callers of the old names in files not yet touched. Beyond that, I want a check that loading a link detail page still sends the referer headers, and that the `postUserInfo` bridge call still fires after login. Tapping the voice control twice on the same article should pause instead of starting a second copy. Leaving the page should still emit a `news_page_view` event with the same fields.